The spinner dialog fragment sets up its window using bare numbers. It passes a raw integer to request a window feature, 0 for the background colour, and -2 for the layout width and height, with a comment explaining what -2 means. Anyone reading the code has to know or look up what each number stands for. These should read as the named platform values, and the dialog should behave exactly as it does now: no title, a transparent background, and wrap-content sizing.

In onCreateView, SpinnerDialogFragment calls requestFeature(1) on the dialog window. It sets a ColorDrawable(0) as the background and calls setLayout(-2, -2), with a comment saying -2 means WRAP_CONTENT. Later, in the lifecycle method that runs when the dialog is not null, it calls setLayout(-2, -2) again. Feature id 1 is Window.FEATURE_NO_TITLE. Colour 0 is Color.TRANSPARENT. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Swapping in these constants changes no value at runtime. It only makes the intent readable, and the WRAP_CONTENT comment becomes redundant.

I use WRAP_CONTENT from ViewGroup.LayoutParams rather than WindowManager.LayoutParams. ViewGroup is already imported here, and both hold the same value, so the choice is only about keeping imports small. I do need to add imports for android.graphics.Color and android.view.Window. The call order stays the same: the comment says window features must be requested before the content view exists, so requestFeature must still run first in onCreateView, before the layout is inflated. The second setLayout call, inside the null check, gets the same treatment so both places read the same way.

This fits the same cleanup happening in other files, where bare numbers are being replaced by platform constants such as MediaRecorder.AudioSource, AdRequest error codes, Intent actions and PackageManager.PERMISSION_GRANTED. Since behaviour shouldn't move, any check just needs to confirm the dialog still shows with no title bar, a transparent background, and a size that wraps its content.